When I turn the Drive switch off in settings and then leave the screen, the choice isn't kept: the app's settings still report Drive as on. The Drive switch should be saved along with the other preferences, so that turning it off really turns Drive off.

The fragment's save routine copies each preference into the editor from mActivity.mSettings.getEditor(): the notification switch, audio source, format and sample rate. The Drive switch is never copied. Its checked state lives only in the preference screen, so Settings.isDrive() probably keeps whatever value it had before. The existing test checks that switching off clears the Drive folder id, but it never checks that Drive itself is stored as off. I'll write drivePreference.isChecked() under "DRIVE" next to the other puts. That keeps saving in one place instead of adding a separate write in the switch's change handler. I still need to confirm that isDrive() reads that same key.

The test should keep the ActivityController instead of taking only get(). After the existing folder-id check, it should pause the activity, which is probably what triggers the save, and then assert that settings.isDrive() is false.